Cell layouts across the app identify their child views with bare integers: 0 for the icon, 1 for the title text, 2 for the loading spinner, plus 3 through 8 for the high-score texts. The same digits are repeated wherever a view is created and wherever it is looked up. Styles, gravity and AQuery animation arguments are also passed as raw literals such as 0, 17 and -1. This is hard to read and makes a mismatch between where a view is created and where it is looked up easy to introduce. The ids and arguments should read by meaning, with no change in behavior.

In this adapter, getView builds each row from two ItemCellLayout cells. Each cell gets an icon through addIcon(..., 0, 2) and a title through addText(..., 0, R.color.units_topics, 1). The ViewHolder then fetches the text, image and progress views with findViewById(1), (0) and (2). Both touch listeners find the title the same way, with findViewById(1). They use its text to look up the item, and a comment says id 1 comes from addText. The image loads pass -1 as the animation argument to aq.image.

Nothing is broken today. The problem is that the contract between "id 1 means title" in addText and the lookups elsewhere lives only in matching digits. The same digits recur in HighScoreAdapter, BrowseTopicsActivity, RelatedMoviesActivity and SeeYourScoresActivity. HighScoreAdapter even carries a comment listing what 0 through 5 mean. If someone changes one side, findViewById quietly returns null or the wrong widget. In the listeners that null leads to an early return after the click sound, so a tap just plays the click and does nothing else.

I'll use named int constants on Global: Image, Text and Loader. For the high-score screens I'll add TextName, TextDate, TextScore, TextLastScore, TextHighScore and TextAverageScore. I keep their values equal to the current digits, 0 through 8 as used now, so nothing that still uses a literal somewhere else drifts. Android's own id resources would be the more idiomatic choice. But these views are built in code and ItemCellLayout takes plain ints, and constants keep the change mechanical. The style argument 0 becomes Typeface.NORMAL, which is 0. The gravity 17 in SeeYourScoresActivity becomes Gravity.CENTER, which is also 17. The -1 passed to AQuery becomes AQuery.FADE_IN. I should confirm that FADE_IN really is -1 in the AQuery version the project bundles, because otherwise this swap would change how images appear.

Every creation and lookup must switch together. In this file that means both cells in getView, all six holder fields, and both touch handlers, where I also update the comment to refer to Global.Text. The other activities and HighScoreAdapter change alongside, including the setText and setIcon calls that take the same ids. I'll also grep for remaining findViewById calls with small literals, and for ItemCellLayout internals that may assume the same numbers. Typeface now needs importing here.

One edge case deserves care. Each cell holds an ImageView with id 0 next to the views with ids 1 and 2. findViewById is called on the individual child cell, not on the two-cell row, so the duplicate ids across cell1 and cell2 are fine. I must not flatten those calls to layout.findViewById, or the second cell's views would never be found. The constant values must also stay distinct within a cell. Text and TextDate, for example, can't collide in the high-score row.

To test this, I'll check that a row's holder fields are non-null and of the expected types, ImageView, TextView and ProgressBar, for both cells. A tap on a populated cell should still resolve the item by its title. The high-score row should put the name, topic, date and score in their columns as before. The SeeYourScores numbers should stay centered. Images should still fade in as they did.